The create-broadcast screen's presenter no longer compiles against the current error-handling API and toolchain. It has to build again with exactly the same behaviour: the button label per mode stays the same, and the low-balance and already-existing-broadcast errors still reach their own view messages. Everything else still goes to the generic error.

Right now processError hands errorMessageManager.processError the named arguments notEnoughBalance and broadcastAlreadyExists. The neighbouring presenters are being moved to errorSource and onSimpleError, so the manager's parameters are probably now named onNotEnoughBalanceError and onAlreadyHasBroadcastError, and the old names fail to resolve. I keep passing the generic handler positionally and only rename the two callbacks. That way view::showNotEnoughBalanceError and view::showAlreadyHasBroadcastError stay wired to the same cases. I should still check the manager's signature to confirm those names.

The when over mode is used as a value. It has branches for Create, Restore and Edit and no else, and it probably isn't accepted as exhaustive anymore. I replace the Edit branch with else and a comment saying Edit is the only other mode, the same approach the archived-broadcast mapper takes. The cost is that a future mode would silently get the edit label, so the comment has to stay. A test should pin down the Edit label and the routing of both special errors.